The radar pulse in RadarLayout begins at the diameter passed to start(), but after its first sweep to the edge it restarts from zero at the center. Every later pulse should restart from the same starting size, so the ring keeps growing out from behind the centered view instead of from a point.

Right now start() turns startDiameter into a radius and stores it straight into radius, so that value only counts for the first sweep. In the draw path, once radius reaches max (half the smaller of width and height), it resets to 0 and then grows by 4 per frame, with a redraw every 40 ms. The initial size is lost after one cycle. The cause is simply that nothing keeps the starting value.

I'll add a startRadius field that start() sets, set radius from it, and have the wrap-around reset to startRadius instead of 0. I won't work the size back out from child views at draw time, because start() already gets the value from its caller. Edge cases: if startRadius is at or above max, radius resets to startRadius on every frame, so the circle is drawn at that fixed size. A startDiameter of 0 keeps the current behavior. A test should check that the radius after wrap-around equals startDiameter / 2.